When a Dom opens a sub's profile, or a sub looks at a Dom on the kink checklist screen, only the profile overview loads. The other person's kink checklist never shows, even when they have answered it and chosen to let their partner see it, for example as a summary. The profile's Kink checklist tab should show the partner's checklist the way that person's display setting allows: a category summary where they chose summary, and no item-level answers they have not shared. Without this, partners cannot see preferences that were shared on purpose.

Today the ItemProvider factory builds DomainPicker (case 8) with only the RelationshipApi and ProfileApi. It builds SubLoanRequestWorker (case 46) with a RelationshipContextRepository and the ProfileApi. Each view model's loadOverview reads just the profile overview (getDomProfileOverview or getSubProfileOverview) into its state. Nothing ever asks for the partner's checklist, so the Kink checklist tab has no data. The fix is for both view models to take a KinkChecklistApi and call getDisplay for the chosen person after the overview. The result goes into a new kinkDisplay field on PickerState and RequestUiState.

I want the filtering by display mode to happen on the server through getDisplay. The alternative is fetching raw responses and trimming them on the client. Server-side filtering means the client never holds answers the partner chose to hide. It also keeps a single place that decides what summary mode shows. Because the view models now take a third constructor argument, ItemProvider has to pass graph.api(KinkChecklistApi.class) in both places. Otherwise the factory will not compile. Other construction sites and the screens that render kinkDisplay still need checking.

Both loaders already guard against a stale selection by comparing the selected id before writing. The display write needs the same guard, and selecting a new person must clear kinkDisplay along with overview so the old checklist does not linger. One failure mode: if the overview call throws, the display is never requested, and the shared catch sets the message either way. That is acceptable for now. The test should play the sub answering an item and switching to summary mode. Then the Dom opens "Sub profile", taps "Kink checklist", and sees the category and its level ("Denial", "Very interested") but not the item "Chastity". It should also confirm the stored mode is "Summary".